The channel "more settings" screens for activities, games and sign-in still call the old application and data layer. They read the login token and user id through names that the codebase is retiring. They look up channels through the old data manager, and they implement the old item and presenter callbacks of the base activity. Now that the base classes and application object have moved to the account, database and controller naming, these activities need to follow so the project builds and behaves as before. The web pages must still receive the same channelId, token and userId parameters.

Today the activate-settings activity builds the verification-record URL from SApplication's getLoginToken().getAccessToken() and getUserId(). The token is read at click time, so it reflects the current login. When creating an activity, it fetches the ChannelBean through ChannelDataManager.getChannelById and attaches coordinates only when getLocaltionLat() is positive. It also overrides getItem, setItem and getPresenter returning BasePresenter. The shared base types and the application object are being renamed. Without these renames this class probably no longer overrides anything correctly, and it probably no longer compiles.

I'm keeping behaviour identical and only swapping names. The access token comes from getAccount().getAccessToken() and the user id from getAccountId(). The channel lookup goes through ChannelDatabase.getInstance().queryChannel(channelId). The overrides become getParam, onResult and getController, and getController is typed to ChannelPresenter from activity2, still returning null. I don't add an adapter layer that keeps the old names. The sibling game and sign-in screens receive the same mechanical edit, and carrying two vocabularies would just prolong the migration. The comment requiring the login object to be non-null at click time is updated to name getAccount(). The null-and-latitude guard on the channel bean stays as is. If queryChannel returns null or a latitude of 0 or below, no location extras are sent, just as before.

Other callers of the old SApplication accessors and of ChannelDataManager still need a look so nothing references removed names. A test should check two things. The record URL must still carry channelId, CHANNEL_TOKEN, userId and json={new:1} with the current account's values. The create-activity intent must include coordinates only for a found channel with positive latitude.